On the "my albums" screen, pulling up at the bottom of the list fetches the next page once, but pulling up again does not reliably fetch the page after that. Users with many albums then cannot reach the rest of them. Each pull-up should load the following page for as long as the server reports more albums than are shown. The error path should also end the loading state cleanly, so that the user can pull again after a failure.

MineAlbumActivity hands paging to its mRefreshRecyclerView. After a load-more, the widget has to be told that loading is over, or it keeps treating itself as busy and ignores the next pull. In showNetworkError the screen calls endLoadMore. I believe finishLoadMore is the call that puts the widget back into a state where it accepts another pull, so I'll switch the error path to it. The success path probably needs the same check. I still have to look at how it closes out a page, and at what endLoadMore does inside the widget, before I'm sure this is the whole cause.

I'd rather fix the closing call in the screen than add guards or reset flags in the presenter. The widget already owns the loading state, and the screen only needs to end it the right way. Edge cases: the server's total_count says when paging should stop, and a failed page must not leave the list stuck.

The existing tests cover only one pull-up, so they can't catch this. The new test serves one album per request, with a distinct id and start_time each time and total_count 3. It waits for the first album, pulls up and waits for two items, then idles the main looper for a second so any delayed finish can run. It pulls up again and asserts three requests and three items. That pins down that a second pull loads the third page.